The login and the server's chat settings are kept in the same local store that web pages read and write through the storage plugin. A page can therefore see the logged-in user in getAll, finds it counted in size, and logs the user out simply by calling clear. The user info and chat settings should live in the app's own local data for the current server, outside the page store, so that pages see only what they stored and clearing it keeps the login.

Right now CMPUserInfoManager reads and writes its two keys with LocalDataUtile.getItem, setItem and removeItem. Those are the same items the storage plugin exposes to pages, so getSize counts the user info as an item, getAll returns it alongside page data, and a page's clear wipes it, after which getUserInfo returns null. The session cookie, push tokens, the DES key, the AES key and the preset-apps address use the same item calls and have the same exposure.

I could make clear, size and getAll skip a list of reserved keys, but every new internal key would have to join that list, and a page could still overwrite one with setItem. It is simpler to move these values to the app's own key/value data. In CMPUserInfoManager I read with getDataForKey(key, false) and write with saveDataForKey(key, value, true, false), and I pass null to that same call instead of using removeItem. I still need to confirm that saving null really deletes the entry. I read the false flag as meaning not scoped to a user, which fits because the user info is what decides the user in the first place. The data is still kept per server, so on another server nobody is logged in. That changes the LocalDataUtileTest expectation: a per-user read on s2 now falls back to the shared value instead of returning null. The other internal keys get the same switch, including the tests that seed the AES key and the preset address. CMPShellPluginTest has to seed the AES key after useServer, since the key now belongs to the current server.

The tests should pin down three things. A page that sets two items sees a size of 2. getAll on that page returns only those two items and no user. After the page calls clear, CMPUserInfoManager.getUserInfo still returns the logged-in user. In LocalDataUtileTest, getSize should report 1 for a single page item.